The comments beside the paging logic give the footer state as bare numbers, "1" to allow another page and "4" for the end. The code itself passes named constants such as IFooterState.STATE_NO_MORE_DATA. The comments should name the states the same way, so readers can match them to the calls without knowing the numeric values.

In VisitorActivity's onSuccess for loadChangeNewest, the comment says the second argument is 1 to allow another page and 4 to mark the end. The comment also says visitors only get more pages while page <= 4, so page 5 ends the list even if page_total is 10. Elsewhere the calls pass IFooterState.STATE_NO_MORE_DATA by name. That mismatch makes readers look up what 1 and 4 mean, and it makes the visitor page cap of 4 easy to mix up with the state value 4. I will reword the comment to say STATE_NORMAL and STATE_NO_MORE_DATA. The page-limit explanation and the logic stay as they are.

The same numeric phrasing appears in many list fragments, such as NewNotificationFragment, AlreadyStudyFragment and ValueCourseFragment. I will change those comments the same way, and other callers probably need a look too. This is a comment-only change, so there is no behavior for a test to pin down.